Two problems with issue handling in the newspaper repository. First, interstitial pages are sometimes lost, or inserted out of range, when an issue's page list is built. Second, deleting issues crashes if any issue has no package directory, and by then its database rows are already gone. Interstitials should land where they belong, and deletion should finish cleanly.

When the page list is built, each interstitial is inserted at index + pageIndex, because every earlier interstitial has already shifted the list by one. The bound check, though, compares only pageIndex against items.size. So the condition and the insertion point disagree. An interstitial can pass the check while its target slot is past the end, and add then throws. I'll make the check use the same index + pageIndex expression, so that "dropped rather than appended" describes the actual slot. An interstitial whose target slot equals items.size is now dropped, where before it could be appended. A test should cover several interstitials where the later ones fall right at, or just past, the grown list's end.

The delete path removes the database rows first and then calls packageDirectory!! on each resolved issue. A null directory therefore throws after the rows are already deleted. Reordering the steps wouldn't help, because a null directory simply means there are no files to remove. Skipping those issues with a safe call is the right behaviour. A test should pin down that a mix of null and non-null directories deletes the existing folders without throwing.